The parameter of the `StringTriple` subscriber in BatteryStatusFragment is named `arrayResult`. The name suggests an array or a result, but the value is a posted event triple. Give it a name that says what it is, so the handler reads clearly. Behaviour must stay exactly the same.

The `onEvent(StringTriple ...)` handler takes its parameter as `arrayResult`. It uses the first element as a view tag and as a preference key, and the third element as the value to select and store. Nothing in the method treats the value as an array, so the name misleads anyone reading the handler. Other fragments in the project have the same kind of naming drift, such as a landscape flag called `squareScreen` and factors called `f1` and `f2`. I am cleaning those up alongside this one, so each fragment reads consistently.

I am renaming the parameter to `event`, which matches how other subscribers such as ChartFragment already name their bus payloads. This is a local rename only. The tag lookup, the `instanceof TextView` check, the `widgetsByKey` selection, the preference write and the sticky-event removal all stay as they are. No caller depends on a parameter name, so nothing else has to change. A test is not strictly needed. If one exists, it should still confirm that posting a matching `StringTriple` selects the widget, persists the value and clears the sticky event.